The coupon model still imports `bw.HorizontalSpace` and `cw.ServerTime`, two helpers that are being retired in favour of replacements elsewhere in the project. The coupon should stop depending on them while looking and behaving exactly as it does now. Its name must keep the small gap before the dispense-source label. Its expiry must still follow the server flag or the server clock, so the user sees valid and expired coupons correctly.

Today `Coupon` builds its display name with a `SpannableStringBuilder`. It appends the name, then a single space carrying a `HorizontalSpace` of `resources.dpToPx(4)`, then the dispense source. `isExpired` is true when `pastExpirationTime == true`, or when `timeSeconds` is set and `ServerTime.currentTimeMillis() / 1000 >= timeSeconds`. Both helpers are going away, so I'm moving to `spans.ColorSpan` for the gap and `common.TimeUtils` for the clock. I'm keeping the call shapes and the comparison unchanged rather than reworking the name building or the expiry rule. The goal is a pure dependency swap.

Two things need a check first. The name `ColorSpan` is unclear for something that takes a pixel width. I need to confirm it reserves that width the way the old span did, or the name and label will run together. I also need to confirm that `TimeUtils.currentTimeMillis()` is still server-corrected and not the device clock. Otherwise expiry would drift on phones with a wrong time. Other users of the old helpers probably need the same swap.

A test should pin down the documented boundary: `timeSeconds` 100 is expired at 100000 ms and not at 99999 ms. It should also cover two other cases. The flag alone marks a coupon expired, and a null `timeSeconds` without the flag leaves it valid.